Starting KrtMenuFrame from its main method overwrites whatever logging setup the application already has. It always attaches a basic console configuration and forces the root level to INFO. Logging should be left to the project's normal log4j configuration, so the entry point stops overriding it.

Right now main in KrtMenuFrame calls BasicConfigurator.configure() and then sets the root logger to Level.INFO. This runs before it asks JdvClientSystem for the current KrtFelhasznalo. As a result, any log4j configuration file on the classpath both gets a second console appender on top of it and has its level replaced. The class still uses Category for its own logging, so only the global setup in main is the problem. A narrower fix, such as keeping configure() but dropping the level override, would still add a hard-coded appender. I'd rather take both calls out and drop the BasicConfigurator, Level and Logger imports they leave unused.

Configuration then has to come from somewhere else, probably a log4j properties file or the client system's own startup. That still needs a look, so the menu doesn't start up silently. JdvClientSystem now has its own test covering settings and the user read. Testing the frame's logging directly is awkward. What matters is that main still reaches getAktualisFelhasznalo and handles the null case exactly as before.